On the feed screen, picking a category in the header and typing in the search box fight over the same value. Picking a category replaces whatever search text was there, and typing anything clears the category highlight. So there is no way to search only within one category. I want the picked header item and the search text to be independent filters that apply together. A category name typed into the search should still narrow to that category, and ALL or empty text should show everything. Users need to narrow a busy feed by both topic and keyword.

FeedCombiner treats the query as the only filter. When the trimmed query case-insensitively matches one of the header items, it filters by that category. Otherwise, non-blank text searches the title, summary and site name. At the end of each emission it writes headerSelection back as the matched header, or ALL. The combiner also launches a side collector that fills headerItems from observeEnabledCategories. Because headerSelection is only an echo of the query, a category pick probably reaches the combiner by overwriting the query, and that is the root of the conflict. The fix is to make headerSelection an input the user sets, not an output.

I keep the existing query branch as it is, so a typed category name still filters by category. On top of it I add a filter that keeps only articles whose site category equals the selection, case-insensitively, unless the selection is ALL. The two filters intersect. The combiner then emits only the items and the screen state and never writes headerSelection.

The combine now needs stored, query, headerSelection, headerItems, trending and loading. That is more flows than the typed overloads I'm using handle cleanly. Rather than switching to the array form, I group query, selection and headers into one filters flow. headerItems no longer belongs in the combiner, since nothing there needs to write it. I move it into FeedViewModel as a read-only StateFlow built from observeEnabledCategories, mapped to ALL plus the categories and started eagerly in viewModelScope with ALL as the initial value. That removes the launched collector, and the class comment and field docs in the view model need updating to match.

Some things outside this file still need a look. Wherever the header click is handled, it should probably set headerSelection instead of the query. A selected category that disappears when its site is disabled would leave the feed empty, which also needs a look. A test should pick a category, type text that matches articles in several categories, and expect only that category's matches. It should also check that clearing the text keeps the category and that picking ALL with blank text restores everything.